The group classes for the currency sections (GotoValuta1 and GotoValuta2 across several forms) take the owning form in their constructors under the generic name `form`, and pass it on to every attribute and field they build. The name does not say that this is the root form the whole tree hangs from, and it reads differently from how that object is named elsewhere. I want the parameter in these constructors renamed, the same way in every such group class, so the code reads clearly and consistently. Behaviour and the public constructor signatures must stay exactly the same.

Today `Group__BKJOERETOEY__sid1__GotoValuta2` has two constructors. The one taking a single `groupName` delegates to the array constructor with a null name array and then sets `name` to a one-element array. The array constructor calls `super(form, section, groupNames, id)`, allocates `subNode` as sixteen `Section` slots, and fills them. It adds twelve `Attr` entries, `bValuta` through `ExcecuiteFetch` with ids 137 to 148. It then adds four fields, a `Field__StandardBitBtn`, a `Field__StandardPanel` and two `Field__StandardString`, at ids 149, 152, 155 and 158. Every one of these children gets the same `form` argument as its root.

The only issue is naming. `form` is the object every node in the tree shares as its root, but the name reads like any form reference. It probably also sits close to, or shadows, a member name in the `Section`/`Group` hierarchy. That needs a look, and it is a reason to pick a distinct name. I will rename the parameter to one that says it is the root form, and use that name in every one of these constructors.

Java parameter names are not part of a constructor's signature. So the rename changes nothing for callers, and the types and order of `(Form, Section, String/String[], int)` stay as they are. I could instead qualify uses or leave the name alone and add a comment. A plain rename is the smallest change that makes the intent clear, and it does not touch behaviour. I keep the existing comments about the sixteen entries and the id gaps that `buildRef` fills, because they stay true.

The main risk is a missed occurrence. If some inherited member is also called `form`, an unrenamed use in the body would still compile. It would then silently bind to that member instead of the argument, and during construction that could be a different object or not yet set. So I rename every use in both constructors: the `this(...)` delegation, the `super(...)` call, all twelve `Attr` constructions and all four field constructions. Afterwards I search the class for any bare `form` left over.

The same change goes into the sibling classes so the naming is uniform. `Group__BKJOERETOEY__sid1__GotoValuta1` has the same shape with ids 112 to 123 and fields at 124, 127, 130 and 133. `Group__BLOTTINNENFISKE__U__sid1__GotoValuta2` has fifteen slots indexed directly, ids 74 to 85, and fields at 86, 89 and 91. `Group__BANNENINNTERAFISK__U__sid1__GotoValuta2` has sixteen slots and attrs starting at 56. Their existing `name`/`parent`/`maxSize`, `index` or `section`/`groupName`/`id` parameters stay as they are. Probably other generated group classes follow the same pattern, and they should be checked so the naming does not end up half-applied.

A test should show that nothing changed in behaviour. For this class, build it with a form and a single group name. Then check that `name` is a one-element array holding that name and that `subNode` has exactly sixteen non-null entries. Check that every child reports the same root form that was passed in, and that the ids run 137 to 148 for the attributes, then 149, 152, 155 and 158 for the button, panel and two string fields. The same check run over the sibling classes confirms that the rename left their trees intact.